The key handlers in CarSelectCanvas, and in the other canvases, compare key codes against bare numbers like 52, 53 and 54 to mean the 4, 5 and 6 keys. Readers have to rely on comments or memory to know which key is meant. I want these handlers to say which digit key they mean directly, with no change in behaviour, so they are easier to read and check.

In CarSelectCanvas.keyPressed, the next-car branch tests -62, 54 or -4 and the previous-car branch tests -61, 52 or -3, each guarded by !switchPending. The select branch tests -26, 53, -5 or -7 and only calls showMenuScreen when the selected car's settings flag is 1. The digits are explained only by comments ("54 and 52 are KEY_NUM6 and KEY_NUM4", "53 is KEY_NUM5"). Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly these values, so I'll use those constants and drop the comments that decode the numbers. I'll keep the part of the comment that says further presses are ignored until paint applies the pending switch, because it explains switchPending.

The negative codes probably vary by device, and Canvas has no matching constant for them, so they stay as literals. Mapping them through getGameAction would change behaviour, which I don't want. The same substitution belongs in CarViewCanvas, GarageCanvas, RaceCanvas (including KEY_NUM2 and KEY_NUM8), MenuCanvas, MenuCanvas2 and MenuScreen. The compiled comparisons are identical, so a test only needs to check that pressing 4, 5 and 6 still moves the selection and selects the car as before.